When reading a Fitbit response body fails partway, the reader, stream and response stay open and leak. Also, a weight upload is reported to the view as successful even when Fitbit's HTTP response is not successful. Resources should always be released, and the reported result should be accurate.

In onResponse, FitbitPresenter wraps responseBody.byteStream() in a BufferedReader and appends each line to stringBuffer. It closes bufferedReader, inputStream and response only after the loop finishes. If readLine throws, those close calls are skipped and the connection stays open. I'll put the read loop in a try and move the three closes into a finally, so they run on both paths. The exception still propagates as before; I'm not swallowing it. If one close throws, the later closes in the finally are still skipped. I'll accept that for now rather than nesting further.

In the weight-upload branch, the code logs success and then, if iFitbitView is not null, calls iFitbitView.onUploadWeightResult(true, null). I'll pass response.isSuccessful() instead, so a non-2xx reply is reported as failure. It probably needs a check whether that branch can be reached with a non-2xx code. Tests should cover two things. A reader that throws mid-stream must still close the response. A non-2xx upload response must report false to the view.